The network diagnostic routine in MainActivity, along with the helper that pulls the latest Adivery line from logcat, has local variables that do nothing. Some are bound only to be returned on the next line, and others carry vague names like `one`. I'd like this tidied so it reads clearly. The output strings must stay exactly the same, because the Flutter side parses them over the MethodChannel.

The loop over `targets` builds one diagnostic string per target. It creates `url` and `code` only to use each once. The try expression's result is stored in `one`, which says little. In `readRecentAdiveryLogcatError`, `clean` is assigned and then returned on the very next line. I want to inline these temporaries and rename `one` to `part`, since it ends up in `parts`. That avoids adding helpers or restructuring the catch chain. The catch clauses stay in the same order, so UnknownHostException still maps to DNS_BLOCKED and SSLException is still handled as before. The finally block still calls `conn?.disconnect()`. Because `conn` is still a nullable var declared outside the try, the finally block can still reach it.

The main thing to watch is evaluation order. Reading `conn.responseCode` inside the string template still fires the request at the same point and throws into the same catch clauses. The existing comment about that stays accurate. Whitespace collapsing and the 95-character cap on the logcat line stay the same. A test should check that the per-target strings, such as "name:HTTP200" and "name:DNS_BLOCKED", are unchanged, and that the logcat text is still trimmed to 95 characters.